The login-status accessors are named inconsistently across screens. The SMS PIN flag goes by two different names, and the wallet and balance getters have names that do not say what they return. Every screen, Postpaid included, should read the SMS PIN requirement through one clearly named accessor, so it is obvious that they all check the same flag.

Postpaid reads `ResponseStatus.isPinRequired()` in two places. It uses it to decide whether `pinLayout` is visible, and again on submit to decide whether `validateSmsPin` must pass before the payment goes ahead. OServicesInput asks the same question through `isSmsPinEnabled()`. Both gate the SMS PIN, so I am settling on one name, `isSmsPinRequired()`, and moving every caller to it: Postpaid, TopupTransfer, Prepaid, PrepaidOperatorCheck, DTH and OServicesInput. In the same pass I am replacing `getWalletCount()` with `getWalletType()` and `getUserBalance()` with `getBalance()`, because those names misdescribe what the getters return. The `ResponseStatus` class itself has to change to match. Any caller of the old names that I have not touched still needs a look, or it will not compile.

Postpaid's behaviour does not change. The visibility check and the submit check still read the same flag, so the PIN is validated exactly when the field is shown. A test should pin down both cases. With the flag on, the PIN layout is visible and an invalid PIN blocks submission with `BasePage.statusMessage` shown. With the flag off, the layout is gone and no PIN check runs.